The photo-crop tests click on controls such as the rotate buttons, the background-colour options and the confirm button without first checking that those controls are actually on screen. If a layout change hides or removes one, the test can still pass, or fail later with a confusing message. Each test should first confirm that the controls it relies on are visible, so that layout regressions show up clearly.

In CropPhotoActivityTest, each test opens the activity with an intent carrying img_path, and sometimes activity_info or is_return_url. It then calls performClick on views found by id. The first test checks only the tv_title text. It then clicks tv_rote_left, tv_rote_right and change_to_white. The return-path test clicks tv_right and checks the result code and the width of the cropped image. Nothing checks that these views are shown to the user. Because performClick works on hidden views too, a broken layout could go unnoticed.

I'll call a shared helper, Screens.assertShown(activity, ids...), from the test-support package, so every Robolectric activity test makes the same visibility check. The select-photo tests get the same check as well. A helper gives one clear failure message and keeps the tests short, so I don't have to repeat a visibility check per view in each test. For the activity_info case I assert all the controls that test depends on: tv_right, iv_photo, both rotate buttons and the three colour options. For the is_return_url case I assert only tv_right and iv_photo, because that test uses nothing else. The check runs after the activity opens and right before any click, so a failure points at the layout rather than at the click behaviour.